The OTP verification screen has two problems. It keeps its SMS receiver registered after the screen is closed, which can leak the receiver or deliver callbacks to a dead activity. It also crashes when the login API response has no usr_gender field, because of a log statement. Both should be fixed.

The activity registers smsReceiver on the application context, probably only on API 26 and above. Nothing unregisters it when the activity goes away, so the receiver outlives the screen. I am adding an onDestroy that unregisters it from applicationContext, before calling super. It uses the same SDK_INT >= 26 condition and also checks ::smsReceiver.isInitialized. The lateinit check matters: if the activity is destroyed before the receiver was ever set up, unregistering would throw. I still need to confirm that registration really happens under that same version guard. If it does not, an unregister on an unregistered receiver would throw IllegalArgumentException.

Separately, the Log1.i line calls jsonobject.getString("usr_gender") before the has("usr_gender") check below it. A response without the field therefore throws JSONException inside the success path. Switching only the log call to optString makes it log an empty string instead. The guarded getString calls after it stay as they are, since has() already protects them. Tests should cover destroying the activity before and after receiver setup, and parsing a response that omits usr_gender.